On the contact friend list, rows are recycled, and this leaves stale state behind. A row whose user has no portrait keeps the avatar of whatever row used that view before. A phone-only contact row can also keep a previous avatar. A row with a pending request, which shows the waiting icon, can still carry the add-click action of an earlier row, so tapping it sends a request nobody meant to send. Each row should show only its own avatar, and a waiting row should do nothing when tapped.

In the adapter's getView, the UserArrBean branch loads the avatar only when portraitUrl is non-empty. When it is empty, the ImageView is left as it was. For friendStatus == 1 the branch sets the waiting icon but no click listener, and the existing comments already say that a recycled view keeps the previous row's avatar and listener. The PhonesBean branch never touches the avatar at all. With a convertView reused from another row, the screen shows the wrong picture, and a tap on a waiting row fires the old add listener.

The fix is to give every branch an explicit value for every field it shows. For the empty-URL case and the PhonesBean case I go through Picasso with load((String) null) plus the avatar_image placeholder, instead of calling setImageResource directly. If I only set the resource, an earlier Picasso request still in flight for that ImageView could finish later and overwrite it. Picasso's null load cancels any pending request on the target and shows the placeholder. For the waiting branch I call setOnClickListener(null), so the view has no listener to run. I update the stale comments to match.

Tests should scroll or re-search so that views really get recycled. Then they should check that the waiting row shows friend_wait_icon and that performClick returns false, meaning no listener ran and no request went out. One case should recycle through a new search and another through scrolling back over a long contact list. The add-friend info screen has a similar recycling and position problem, and I am fixing that one alongside this.